Many cell fragments, including DatePickerCellFragment, still cast every findViewById result by hand. Those casts are redundant now that findViewById is generic, and they trigger lint warnings. I'd like them cleaned up across the cell fragments, with no change in behaviour, so the view-binding code reads more clearly.

In onCreateView, DatePickerCellFragment inflates date_picker_cell_layout and then assigns cellContainer, titleView and subtitleView with explicit (RelativeLayout) and (TextView) casts on rootView.findViewById. Because findViewById is generic, the target's declared type can be inferred, so those casts do nothing beyond adding noise and lint warnings. Once the casts go, the RelativeLayout and TextView imports probably have nothing left to serve in this file, so I'll drop them too. I still need to confirm nothing else in the file uses them.

This is not something to fix in only one place. DynamicBasketFragment, ToggleCellFragment, QuantityPickerFragment, LabelCell, VoucherBarcodeFragment, FlashPassFragment and probably other cell fragments use the same pattern, and I'll clean them all the same way. One exception matters. In LabelCell, the AutoResizeTextView cast on the fitMode branch is left in, though it could come out if labelView is declared as a plain TextView, because inference would give TextView there. Whatever happens in each file, runtime behaviour stays the same. A build plus a smoke test that opens a date picker cell and checks its title and subtitle are enough.